The timeline adapter test builds a complete feed card by hand, filling about thirty fields with blanks just to satisfy the card's shape, and stores it directly in the fake server's league feed. This skips the step where the feed is built from a rider's activities and account, so the test never checks that mapping and can pass even when the real feed looks different. I want the test to seed only the underlying activity and the rider's account, let the feed come from them, and still confirm that liking a card updates the count and records the like on the server.

Right now `setUp` clears likes for "la1" and puts a single hand-made map into the `leagueFeed` table under "L1". That map carries every field the card might read, mostly empty strings, plus a name of "Priya", a `likeCount` of "4" and `likedbyme` of 0. The like test then expects the count to read "5" and waits for "w1" to appear in `activityLikes` under "la1". The card is effectively a snapshot of what the server is assumed to return. If the real feed's field names or derivation drift, this test still passes, because it never runs that derivation.

So I want to seed the source rows instead. One row goes into `activities` under a numeric id, "9101", with `rider_id` "w2", `challengeID` "L1", `rideMode` "Walking", `activityName` "Walk" and a `startTime`. One row goes into `accounts` for "w2" with `firstName` "Priya" and an empty `lastName`. The fake server probably already builds the league feed from these tables. I need to confirm that, and confirm it reads exactly these keys, before relying on it. This is better than patching the hand-built card's fields, because that would keep the duplicated shape the test is supposed to stop trusting.

There are some edge cases around shared state. I clear `activities` so that rows from other tests cannot take adapter position 0. I remove any existing account whose `rider_id` is "w2" before putting mine, since an earlier entry might sit under a different key and produce a second or stale name. I remove likes for "9101" so the count really starts at zero. With no preset count, a click should show "1", not "5". The empty `lastName` is a concern: the visible-text check looks for "Priya", so the name formatting probably has to trim or leave out the blank surname. That still needs a look. The `List` import goes away once the card map is gone.

The test should still pin three things: the rider's name appears on the rendered card, the like count moves from zero to "1" right after the click, and the server eventually records "w1" in the `activityLikes` set for "9101" within the existing wait.